The Retrofit service interfaces declare their return types with an unclear type, `g0_2`, imported from RxJava 3's core package, instead of a recognisable RxJava type. This affects OpenIMApi, AuthApi, GiftApi, FollowRelationApi, TalentApi, FamilyApi and others. The name says nothing to readers. It probably doesn't resolve to a public RxJava 3 class, so these interfaces may fail to compile or fail to work with Retrofit's RxJava adapter. Every endpoint should return the standard RxJava 3 observable type, with the same payload types as today, so callers can subscribe normally.

In OpenIMApi every endpoint returns `g0_2<...>`, imported from `io.reactivex.rxjava3.core`. That covers getChatToken, get_unread_msg_num, joinGroup, quitGroup, getUserLoveGroup, getBlock, addBlock, delBlock, upload and getEmoji. The type arguments are meaningful: `BaseModel<OpenImTokenInfo>`, `ResultBean`, `BaseModel<java.util.ArrayList<OpenIMListGroupInfo>>` and so on. The wrapper name is unclear, though. As far as I know, RxJava 3's core package exposes `Observable`, `Single`, `Flowable` and similar types, not anything named `g0_2`. Retrofit's RxJava 3 call adapter also picks its behaviour from the raw return type. The same pattern appears in AuthApi, GiftApi, FollowRelationApi, TalentApi and FamilyApi, so this is a project-wide naming problem, not a local one.

The fix is to use `io.reactivex.rxjava3.core.Observable` everywhere `g0_2` appears, both in the import and in each return type. I'm choosing `Observable` over `Single` even though these are one-shot HTTP calls. Call sites elsewhere are probably written against observable-style chains, and switching to `Single` would change operator semantics and subscriber signatures across the app. A typealias mapping `g0_2` to `Observable` would be a smaller edit, but it would keep the meaningless name around. I keep every type argument exactly as it is, including `BaseModel<Any>` on quitGroup and `List<OpenImEmojiTypeInfo>` on getEmoji. I also leave the annotations untouched: the `@GET`/`@POST` paths, `@Query` names, and the multipart `@Part` parameters on upload. Odd spots such as the `@Query("group_id")` parameter named `userid` in quitGroup, and `@Query("page") userid` in getBlock, are out of scope.

Other things still need a look. The remaining API interfaces that aren't yet converted need the same treatment. The repositories, view models and presenters that consume these methods may have explicit `g0_2` type annotations or imports that must become `Observable`. I also need to check that the Retrofit builder registers the RxJava 3 call adapter factory, since that factory is what produces an `Observable` at runtime.

For testing, the project first has to compile with no remaining `g0_2` references. Beyond that, I'd build each service against a mock web server and check two things. Each method should return an `Observable` that emits the parsed body, for example a `BaseModel<OpenImTokenInfo>` for getChatToken. The multipart upload should still send its `type` part and file part.